The screen-share fragment refers to its layout binding by the class name ScreenShareBinding3. That name is unclear, and it does not match the layout it inflates, fragment_meetup_room_screen_sharing. The fragment should use a binding class whose name follows that layout, so it is easier to read and to trace to its layout. The fragment should behave exactly as it does now.

ScreenShareFragment keeps its binding as ScreenShareBinding3. It inflates R.layout.fragment_meetup_room_screen_sharing through DataBindingUtil, and then calls setViewCallback with clickListener. The class name is unclear and unrelated to the layout. I am switching to an abstract binding named after the layout, FragmentMeetupRoomScreenSharingBinding. It exposes the same setViewCallback and setAudioShared setters the fragment needs. It also exposes four view fields: sharingLayout, screenShareStopButton, audioShareButton and screenShareRightLayout. This keeps the fragment's calls unchanged, and only the type in the import, the field declaration and the inflate call changes. I am not just adding an alias, because the name itself is what confuses readers.

The constructor assigns views to fields by argument position. The implementing class therefore has to pass them in the declared order, or a field such as audioShareButton could end up holding the wrong view. Any other code in the fragment that touches binding fields still needs a look against the new field names. The old class probably needs removing. A test should inflate the fragment and check that the four fields are non-null and hold the right views. It should also check that the stop and audio-share clicks still reach the callback. Below Android Q, the audio-shared state should still bind as already shared.